Search results in the editor's shared model code depend on Compose's TextRange, and those results are now being built and read from Java code as the match search moves there. From Java a Compose value-class range is awkward to create and read, and SearchResults' default arguments are not available. Search results should hold match offsets in a plain form that Java and Kotlin can both construct, read and compare, without a Compose dependency.

Right now SearchResults keeps its matches as a List<TextRange>, which is the only reason this model file imports androidx.compose.ui.text.TextRange. Its findMatches producer builds those ranges from Regex.findAll, but that search is moving to a TextPattern compiled through a pattern factory, with the match search probably done from Java code. TextRange is an inline value class, so Java sees mangled accessors and boxed values, which makes Java-side construction and reading painful.

I'll add a small ordinary class that wraps a single Long, start in the upper 32 bits and exclusive end in the lower 32, with start, end, min and max, and equals and hashCode on the packed value so lists of matches compare as before. Static helpers read start, end and collapsed-ness straight off a raw long, and a separate pack function builds one, so a Java loop can work with raw longs without allocating. Packing must mask end to 32 bits so it doesn't smear into the start half, and reading start uses an arithmetic shift.

SearchResults also gets a secondary constructor taking a mask Int, mirroring Kotlin's default mask: bit value 2 means error falls back to null, bit value 4 means truncated falls back to false. EMPTY stays as it is. Callers that build or read matches as TextRange, highlighting and match navigation probably, need a look to use the new type. Tests should pin down pack/start/end round-trips including zero and large offsets, equality of equal packs, and that the mask constructor applies each default only when its bit is set.